The loyalty-card verification screen is wired into dependency injection with the module that belongs to the account-verification screen. The registration terms screen has the same problem: it uses the registration screen's module. Each of these activities should get its bindings from its own module. Otherwise it gets the wrong or missing dependencies at injection time.

Right now the subcomponent for VerifyLoyaltyCardActivity declares VerifyAccountActivityModule as its module. The Kotlin AppModule entry for verifyLoyaltyCardActivityInjector points at the same module. This looks like a copy-paste slip from the neighbouring verifyAccountActivityInjector, so the loyalty-card activity builds its graph from account-verification bindings. The registerTermsActivityInjector has the same slip: it uses RegisterActivityModule. I'll point each injector at its own module, VerifyLoyaltyCardActivityModule and RegisterTermsActivityModule, in both the Kotlin declaration and the Java subcomponent class that is paired with it. That means swapping the imports and the modules value on the @Subcomponent annotation.

Both modules need to exist in their packages with whatever bindings these screens actually inject. That probably means moving or duplicating bindings the screens had been borrowing, so the module contents need a look. A test, or at least a Dagger build, should confirm that both activities inject successfully. Each one should receive its own viewmodel or presenter, not one from the other screen.